When the next-step response has no errors but is missing "data", "next_step" or "responseInfo", the listener crashes with a null pointer. Instead, a malformed response should surface as a clear JSON parsing failure, while normal responses keep working.

When the "errors" array is absent, the listener reads "data" from the response, "next_step" from that, and "responseInfo" from next_step, all with optJSONObject. If any of them is missing, that call returns null, and the next dereference (dataObject.optJSONObject, nextObject.optJSONObject or response1.optString) throws a NullPointerException. That exception says nothing about which field was absent, and it probably escapes any handling meant for bad payloads.

These three objects are mandatory, so I'll read them with getJSONObject. A missing or non-object value then throws a JSONException that names the key. I keep the inner "data" under next_step on optJSONObject because it may legitimately be absent. getJSONObject throws a checked exception, so the surrounding code must already catch or declare JSONException. I still need to confirm that this is true and that the catch path handles the failure sensibly. A null-check chain would also work, but it would be more verbose for no gain.

Tests should cover a well-formed response, where the status is read as before, and responses each missing "data", "next_step" or "responseInfo". Each missing case should hit the JSONException path rather than a NullPointerException.